The static field on BaseApplication that holds the coach's session token is named baseUrl. It holds no URL: the login and password-change flows fill it with the token from the server, write it under "PARAMTER_TOKEN", and every coach.do request model takes it as its first argument. Anyone reading a request such as the sport-record, team-record or personal-record calls has reason to think it sends an address. The field should carry a name that says it is the session token, with unchanged behaviour everywhere it is read or written.

In this presenter, loadSportRecords, loadTeamRecords and loadPersonalRecords each build an RqsMineSportNoteModel from BaseApplication.baseUrl plus the page index and size. They then post it to a coach.do method. Elsewhere, LoginPresenter and PasswordPresenter assign item.getToken() to that same field and persist it under PARAMTER_TOKEN. So the value is the session token, and the name is simply misleading. The server address probably lives somewhere else, since the test setup points requests at AppConfig.SERVER_URL.

I'm doing a straight rename of the field to BaseApplication.token rather than adding a getter or an alias next to the old name. Keeping two names for one value would keep the confusion alive, and the field is a plain static that's read and written directly. Here, that means swapping the first argument in all three record loaders, with nothing else about the requests changing. The rename has to reach every reader and writer at the same time: OrderPresenter, DistanceScanCodePresenter, DistanceLessonPresenter, TimeSchedulePresenter, PasswordPresenter and LoginPresenter. Any files I haven't checked yet still need a search for baseUrl, or they'll stop compiling.

The tests reference the field directly too. AppTestSupport resets it to null and returns it from login(). LoginActivityTest and PasswordChangeActivityTest compare it with the stored PARAMTER_TOKEN. HttpManagerTest checks that a wrong password leaves it null and seeds "expired" to force a redirect to login. These tests should be updated to the new name and otherwise left as they are. Still passing after the rename is what shows the behaviour is intact.